GetPushMessageCommand defines its own inline DataFetcher and hands the request to the command callback's addRequest. Its sibling commands in the account package (QueryNoticeMsgCommand, BatchQueryCommodityCommand, GetScoreLogCommand) do the same. Each command repeats the success/failure-to-event mapping, and the request takes a different route from the one the dispatcher's callback now expects. The push-message command should keep reporting the same results. Its callback handling should live with AccountLogic, and its request should reach the dispatcher through the same path as the other account commands.

Today the command builds a GetPushMessageReq with no callback and wraps it in an anonymous DataFetcher with a page size of 30. On success that fetcher sends GetPushMsgFinish with the message list. On failure it maps the RetCode to a LoginError and sends GetPushMsgFail with only that error, so the fetcher's message is not passed on. The fetcher goes into a DownloadRequest2, which is queued through context.getCommandCallback().addRequest. The other account commands follow the same pattern, each with its own copy of the callback plumbing.

I want the command to only assemble the request. The fetcher's behaviour should come from a class owned by AccountLogic, constructed with the command, the size 30 and the context. The generated-looking name of that class is awkward, but it puts the event mapping next to AccountLogic. Rewriting the anonymous class in place would keep the duplication across the four commands, so I am not doing that. The DownloadRequest2 should then go to context.getCallback().deliverResult instead of addRequest, matching the sibling commands. Once the inline class is gone, the imports for CallbackResult, ScheduleEvent, RetCode and List are no longer used, and I drop them.

The risk is behavioural drift. The extracted fetcher still needs checking: on success it should send GetPushMsgFinish with the list, and on failure GetPushMsgFail with the mapped LoginError and without the message, as before. A test should verify that the request passed to deliverResult carries this fetcher, with the GetPushMessageReq set on it. It should also check the two event payloads for success and failure.